The older shape import screen, ImportShapesActivity, cannot read the GeoJSON file the user picks. Its file-reading step is missing. The reader's entry points also take a parameter type that the screens don't hold. Both import screens should be able to read a chosen file in lon/lat, show its point, path and polygon counts, and let the user save the result as a shape.

Right now readStream and the static loadFromUri take a ParcelableConverter as their context. loadFromUri calls getContentResolver() on it to open the Uri's stream. The callers are the import screens, and they have an Android Context: the activity itself. I'll switch both signatures to android.content.Context. That lets the activity be passed directly, with no wrapping or cast. The parsing itself stays as it is: a null stream returns null, and malformed JSON returns null. I'm also updating the header comment to say both import screens call these readers.

Other files need to change alongside. The coroutine helper gets a kind 13 path. It calls loadFromUri on the IO dispatcher and posts the counts to the view model, or posts an error. An empty feature list counts as "no data". The UI callback switches to Function1 and gets a title accessor on HitFeature. There is a save button listener. A test should check that loadFromUri with a real Context reads a CRS84 file, and that a null stream gives null.